In the photo-pick action, the fragment code calls opaque single-letter members such as `L()` and `A()` on the profile fragment, and it imports `LoadCallback` from an old package location. Readers can't tell what is being checked. It should use the standard Fragment API names with no change in behaviour, matching the rest of the codebase.

In the case-1 branch, `PhotoPickAction` casts `extra` to `RegProfileFragment`. It continues when the activity is present and not finishing, or when the fragment passes `L()`. Without an activity, it builds a `FollowCallbackWrapper` from `profileFragment!!.A()` and the fragment. Other files treat `L()` as `isAdded`. I read `A()` as the fragment's host activity, so I'm replacing them with `isAdded` and `activity`. I'm keeping the `||`/`&&` precedence and the null handling exactly as they are.

`A()` is the same getter as `activity`, which is nullable in the Fragment API. I need to confirm that the `FollowCallbackWrapper` constructor accepts a nullable Activity, or decide whether a `requireActivity()`-style call fits better. Since the guard checks `isAdded`, the activity should normally be attached. The `LoadCallback` import moves to `app.callbacks`, as other files are doing, and the usages in this file still need a look to confirm they resolve. A test should cover three cases. A live activity takes the `create` path. A null activity with an added fragment uses the fragment's activity. A detached fragment does nothing.